The grid field in ModuleGalleryFragment is called gridView2. The "2" suffix means nothing and suggests a second grid that does not exist. Rename it to plain gridView so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps a private GridView field, gridView2. It is assigned from this.getGridView() after the grid adapter is set, and it then gets a GalleryItemClickListener so a tapped grid position becomes the selected image index. The field holds the only grid the fragment uses, so the numeric suffix is just noise and may confuse readers. Because the field is private, the rename stays inside this class. I still need to check whether the parent class, dradevex.co.nz.explore.ModuleGalleryFragment, declares a field named gridView. If it does, the new field would hide it, which is legal but worth knowing.

The change touches the declaration, the assignment and the listener call. I'll search the rest of the file for any other mention of gridView2 so nothing is left pointing at the old name. Nothing else about behaviour changes, so no new test is needed. A compile check, plus confirming that tapping a grid item still opens the selected image, is enough.